The generated binding factory methods, such as FragmentChatListBinding.inflate, call ViewDataBinding through an unclear one-letter method, o. I want these inflate overloads to call ViewDataBinding's proper inflation entry point by its real name, inflateInternal. That makes the code readable and lets it resolve against the library.

Today both inflate overloads in FragmentChatListBinding call ViewDataBinding.o with the inflater, the layout id 2131493179, the root and attachToRoot, and the bindingComponent. The overload without a root passes null and false. The name o is unclear, and it probably doesn't match the method ViewDataBinding actually exposes for this, which is inflateInternal with the same argument order. So I'm renaming the call target and leaving everything else alone: same arguments, same layout id, same cast. The comment notes that every inflate and bind overload uses 2131493179, so I'll keep that constant the same.

The same call appears in many other binding classes, such as LayoutAnnouncementMiniExpandBinding, ActivitySelectTeamBinding and ItemPollDetailBinding. They all need the same rename or the build stays split. The bind overloads probably go through a different helper and still need a look. A test should inflate each binding and check that the returned object has the expected type, with the root attached or detached as requested.